The shared sync code for deleted classes, deleted items and the questions list still refers to the old nested response types and to the old question model name, so it no longer lines up with the current models. This breaks the build and stops the import path from working. These sync calls need to use the current model types again, so the project compiles and deleted records and questions sync as before.

In SharedFunctions the onResponse handlers take the first result entry and read its items into typed lists, except the questions handler, which uses that entry itself as the list. The deleted-classes handler types that list as DeletedClassesResult.DeletedClassesResponse.item. The deleted-items handler uses DeletedItemResult.DeletedItemsResponse.DeletedItem. The questions handler holds a List of Model.Questions. The question model is now Question, as the adapters and the database helpers use it, and the result classes probably expose flatter element types: ClassesItems and DeletedItems. So these declarations no longer match what getItems() and get(0) return.

I only retype the three local variables and leave the handlers as they are. Each still checks that the body is non-null and that the result and list sizes are non-zero before running the AsyncTask. I still need to check that the AsyncTask bodies call only getters that exist on the new element types, and that both result classes really return those types. A useful test would parse a sample deleted-classes, deleted-items and questions response with Gson and confirm the lists come back with the expected elements, much like the classes and items data-layer test.